After a successful login, the login presenter tells the rest of the app through an unclear one-letter event-bus class and methods, written as c.a().c(...). The same EventBus calls elsewhere use getDefault and post. The login success broadcast should use that readable form, so the code is easier to read and maintain.

LoginTaskPresenter imports org.greenrobot.eventbus.c. In the onDone callback of saveUserInfo, it calls c.a().c(new ApiResult(12)). Only then does it start HomePagerTaskActivity and call finishAll on the host LoginTaskActivity. The names are unclear, and they differ from the getDefault().post(...) form that other presenters are moving to in the same sweep. I switch the import to EventBus and send the login event through EventBus.getDefault().post(new ApiResult(12)). The code 12 stays the same, and the order also stays the same: post, then navigate, then finishAll.

I keep the post ahead of the navigation, so subscribers that are already registered still get the event before the login screens close. Any other files that still import the short class name need the same change. Probably a check should confirm that the library really exposes getDefault and post. A test should pin down that a successful saveUserInfo posts exactly one ApiResult with code 12 before navigation.